ObservableBaseLogicBlock never sends the values passed to dispatchValue anywhere, because nothing ever sets its dispatcher. Blocks on the home page should have these values delivered by block name to the home common logic service, so other home logic can actually react to them.

Right now the dispatcher field in ObservableBaseLogicBlock starts as null. In this class nothing assigns it, so dispatchValue silently drops every value. The kdoc says nothing is sent while no dispatcher is set, but in practice that holds for the whole life of the block, not just after destroy. The natural receiver for these values is AbsHomeCommonLogicService, which already takes a block name and a value through sendValue. So I initialise the dispatcher from serviceOf(AbsHomeCommonLogicService::class) and wrap the service in a small DataDispatcher that forwards dispatch(blockName, value) to sendValue.

I do this in the initialiser rather than adding a setter that every subclass has to call. That way each observable block gets the wiring without changes elsewhere. If the service lookup returns null, the dispatcher stays null and dispatchValue stays a no-op, as before. I update the comment to say so.

The destroy path presumably still clears the field, but I should confirm that. A test should check two things: a value reaches sendValue with the block's name when the service is registered, and nothing is sent when the service is absent.